The background task code depends on RxJava through types with opaque names such as `ui.g_2`, `wi.b_2` and `ui.h_2`, which makes it hard to read and to maintain. It should use the real RxJava types (Observer, Disposable, Scheduler) and the real operator constructors, with behavior unchanged.

TaskObserver implements `ui.g_2` and keeps its subscription handle as `wi.b_2`, which it receives in `onSubscribe`. Nothing in the name says what either type is. From how they are used, they are probably RxJava's `Observer` and `Disposable`. So I am retyping the interface as `io.reactivex.Observer`, the `disposable` field as `io.reactivex.disposables.Disposable`, and the `onSubscribe` parameter to match. The logging and the storing of the disposable stay as they are. For now I am leaving `Observer` raw. Adding a type parameter would mean checking `onNext`, which I have not looked at yet.

BackgroundTaskRunner has to change in step. Its schedulers become `io.reactivex.Scheduler`, and the buffer size comes from `Flowable.bufferSize()` instead of `ui.c_2.a`. `ObservableObserveOn` needs the explicit `delayError` argument, and I pass `false`. The `cj.b_2` wrapper becomes `ObservableDoOnLifecycle` with an empty onSubscribe consumer and `TaskCanceller` as the dispose action. I still need to confirm that these mappings really are equivalent. A test should check that a task logs its start, stores its disposable, calls `onFinished` with the task id, and is cancelled and removed when disposed.